The login tests poke at views directly. They set text on fields, flip the agreement checkbox with setChecked, and call performClick on buttons without checking that a person could see or reach any of them. A field the layout hides, squeezes to nothing or pushes off the window would still pass. The tests should act only through controls that are really on screen and of usable size, tick the checkbox by tapping it as a user would, and also cover the "find password" path from the password-login screen, where a code is sent to the phone.

Today LoginTest drives LoginActivity by grabbing views with findViewById and acting on them straight away. The click helper calls performClick and then Host.settle(0.6). Text goes in through a cast to EditText and setText, and the agreement box is set with a cast to CheckBox and setChecked(true). None of this checks that the view is visible, laid out with a real size, or inside the window. So the suite stays green even if a layout change hides the phone field or shrinks the login button to zero. Setting the checkbox state directly also skips whatever the click path does.

The project already has a helper class, Views, where I am adding shown and tapShown. shown idles the main looper for 100 ms so pending layout lands, then scrolls the view into view with requestRectangleOnScreen. It fails unless the view isShown, is at least 16 px each way, and sits within the 720x1280 window. tapShown is shown plus performClick. I want LoginTest routed through these helpers rather than adding its own checks, so every screen test shares one definition of "a person can reach this". AccountTest gets the same treatment.

Real positions and sizes need the native graphics mode, so the class takes @GraphicsMode(NATIVE) next to the existing @Config qualifiers. Without it, getLocationOnScreen and measurement would probably not reflect the layout, and the 16 px check would be meaningless.

click keeps the Host.settle(0.6) afterwards but now goes through tapShown. A new type helper wraps setText in shown. The checkbox is ticked with click(…, R.id.checkbox), which toggles it. That assumes it starts unchecked on a fresh activity. If it ever defaulted to checked, the tap would untick it and the login assertions would catch that. Both helpers take a plain Activity, because the new test drives RegisterActivity as well as LoginActivity.

The new test, findPasswordSendsACodeToThePhone, opens login and switches to password login with tv_pasword_login. In that mode tv_yanzheng acts as "找回密码", so it taps that. Host.nextStarted(login, 1) gives the started Intent. Then it builds RegisterActivity from that intent with setup().visible() so the window is really attached for the visibility checks. It types the phone and taps sendcode. After settling, it asserts that the server recorded an SMS code for PHONE, that the latest toast is "发送成功请注意查收", and that the screen stays open.

The existing tests keep their assertions. These cover the SMS login reaching isLogin, the wrong-password toast "手机号或密码错误" with the activity still open, and a correct password saving the user with mobile PHONE and finishing the activity. They should fail only if something really is unreachable. Ordering matters in the password test: the phone is typed, then the checkbox tapped, then the password entered. Each step now waits a frame, which should not change behaviour. If any view turns out to be off screen at 360x640dp xhdpi, that is a real layout problem the test is meant to expose, not something to loosen the check for.